HomeFragment exposes many interchangeable static accessors that all return the same host activity, preferences object or application. Callers pick among them at random, so the code is confusing to read and maintain. Each piece of state should have one clearly named accessor that every caller uses.

Right now HomeFragment has a separate static accessor for almost every caller. getOwnerActivity, getRootActivity, getContextActivity, getAttachedActivity, getLoaderActivity, getHostActivity and getParentActivity all return fragment.activity. The UserPrefs and MyApplication accessors are duplicated in the same way. HomeLinkAction alone calls three different ones to reach the same activity. I'll collapse each group to a single accessor: getHostActivity, which already exists, plus getUserPrefs and getMyApplication. Removing the aliases is better than deprecating them, because keeping them invites callers to scatter across names again.

Every caller of a removed name has to move over in the same change, or the build breaks. That covers HomeLinkAction, HomeWorkerItemClickListener, HomeFragmentResponseHandler and the 401 handlers. Nothing changes at runtime because every alias returns the same field. I'll also align the WebActivity and PrizeFragment accessor names with the new ones. The main check is that the project compiles with no leftover references to the old names.